The generated data-binding classes, this delivery-options binding among them, override their base methods under cryptic one- or two-letter names: K, I, Q, h0 and s. Readers cannot tell which lifecycle hook each method implements, so maintenance and review are error-prone. These overrides should carry their standard, descriptive data-binding names, consistently across every binding class, with no change in behaviour.

In this binding the constructor calls K(), which sets mDirtyFlags to 0x4 to force a full pass. I() reports whether any dirty bits remain. Q dispatches field changes by localFieldId, for example case 0 to onLoadingChanged. h0 accepts only variable id 81, and s() snapshots and acts on the dirty flags. These are clearly invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. I am renaming each override to that name and updating the constructor's self-call. The bodies stay exactly as they are. Renaming only, instead of adding delegating aliases, keeps one name per method and avoids two entry points.

The renames only work if the abstract base declares these same names. It probably does, but I still need to check it, because the @Override annotations will fail to compile if any name is missing. The sibling bindings (LayoutLoyaltyFaqItemBinding, ReviewsViewBinding, PriceCellBinding2, RadioButtonCellBinding and others) have to be renamed in the same step, and any external callers of the old short names need a look. Comments that still mention s() or I() should be updated as well. A test should confirm that a new binding reports pending bindings, that executeBindings clears them, and that setVariable returns true for 81 and false for any other id.